The comments in TransactionListRequest mislead readers. The class description calls it a generic form POST with a status-and-message callback, but it actually loads downline history. The note on error reporting and the note on how long the retry waits are also wrong. The comments should describe what the code really does, so that people debugging timeouts or crash reports are not sent the wrong way.

The class comment reads like one copied from a generic request helper. This class does something narrower. It parses the downline history into PaymentRequest rows, stores them in ComponentRegistry.tokenList, and signals success with "DOWN" to whichever listener the last sendRequest call set. I will write that down, including that the listener is the one from the last call, since that is easy to trip over. The error handler comment claims some errors produce no listener callback, but the catch path calls listener.onResult("ERROR", ...). I will reword it to say only that recordException runs for every error, whatever the listener was told, because I don't want to make claims about every path.

The retry comment is the one that matters most. Volley's DefaultRetryPolicy grows the timeout on retry by the current timeout times the backoff multiplier. With 300000 ms and a multiplier of 1.0, the second attempt can wait up to 600000 ms, not 300000. I am leaving the values as they are and only correcting the comment. The same sweep moves the misplaced javadoc in AccountStatementRequest from the callback field onto its class. Nothing changes behaviour, so there is no new test to write.